Menu and click handling read mouse state that the AWT event thread can overwrite at any moment, so one game tick may see a press position and button that don't match. Game logic needs one stable snapshot of mouse state per tick.

Right now the listener methods write volatile statics such as pressX, pressY and pressTime straight from AWT events, while the menu code in SaveData and the dispatch in ErrorReporter read mouse fields during the tick. If a press arrives mid-tick, the X, Y and button can come from different events. I'll add public static copies of the button, the last mouse position, the click type, the click position and the press time on MouseHandler, and have ClientUtils.backupState copy them once per tick. Consumers then read lastX, lastY and clickType instead of the live fields. Copying keeps the volatile fields as the listener's private state and stays cheaper than locking in the event handlers. The copies should probably keep the same multiplied encoding, since consumers still apply the same multipliers to them.

While I'm in mousePressed, the call that computes pressTime has to use LocationDefinition.currentTimeAdjusted, because Clock is now only a holder for previousTime. A test should check two things. First, that the snapshot stays constant for a tick even when events arrive in between. Second, that a menu click is resolved against the snapshot coordinates.